The gift panel in the live room can draw its pieces on top of each other. The tab row can cover the backpack entry, the diamond balance or the tip text, and the balance can cover the gift pages. The existing backpack test only checks the entry's label and that tapping it opens the last page, so it misses this. The test should also fail when these parts overlap, so the layout stays readable.

The backpack test in LiveWatchTest waits for the gift pager to have more than one page. It then reads the backpack entry's text from the binding's nameText, taps it and checks that the pager lands on the last item. Nothing in it looks at where the pieces of the panel are drawn. A layout change that puts the TabLayout over nameText, tvDiamond or tipText, or puts tvDiamond over the pager, would still pass. A user would then see the tabs hiding the backpack entry or the balance sitting on the gifts.

I plan to add a small static helper to the test class. For each of two views it takes the rectangle from getGlobalVisibleRect and asserts two things: both views are drawn at all, and the rectangles do not intersect. Comparing the visible global rects covers clipping and views in different parents, which is probably better than comparing getLeft/getTop. A view that is not drawn gets its own failure message, so the test does not pass quietly just because a rect is empty. I call the helper in the existing backpack test after the panel is laid out and before the tap. I pair the tabs with each of the three views, and the pager with tvDiamond. This pins down the layout as the user sees it. No production code changes here.